The appnav:// handler only works through the old navigation rule engine, which decides which links reach it. We are moving handlers over to the routing-rule system, and this one cannot take part yet because it has no way to say which requests it accepts. It should take over under routing rules with exactly the same reach as today: appnav:// links from user navigations and redirects, and nothing more.

Today AppnavMASHRequestHandler implements NavigationRequestHandler directly. Its handle method fetches the PhoneLibShopKitModule component on every call and returns whatever the appnav scheme handler decides. Whether a request reaches it at all is left to the navigation rule engine's own registration, which this class knows nothing about. To work as a routing rule, it has to extend the shared migration base class, AbstractHandlerMigrationRoutingRule, and declare its own matcher through getMatcher. MailToHandler, TelHandler, AmznAppHandler, HttpBlockHandler and InvalidURLBlockHandler are moving the same way, so I follow their pattern. I use one static final matcher built with MShopNavigationRequestPathMatcher's builder, with scheme "appnav" and navigation types USER_NAV and REDIRECT. I am not writing a custom match check inside handle.

The main risk is that the matcher drifts from the existing rule-engine registration. I still need to check that registration to confirm the scope. I believe it is user navigations and redirects only, with no INITIAL_LOAD, unlike the http handler. The body of handle stays as it is. A test should pin down three things. The matcher accepts appnav URIs for USER_NAV and REDIRECT. It rejects INITIAL_LOAD and other schemes. The handler still returns the appnav scheme handler's result as is.